The category-name lookup in the manga cache leaves its database cursors open. Both the early "None" exit and the normal name result leave them open. Every call should release its cursors while still returning the same strings, because leaked cursors pile up and bring warnings and resource pressure.

Right now the method reads the dotted id string from the first cursor and turns it into a comma list. It returns "None" at once if only "," is left. Otherwise it runs the name query, and when the names are non-null it returns them with ", " separators straight from inside the nested block. No cursor is closed on any of these paths. I close the first cursor as soon as its string is read, which covers the "None" exit as well. For the name result I assign it to cateNames instead of returning early, so control reaches a single close before the method returns cateNames. That avoids putting a close before each return or wrapping everything in try/finally.

Edge cases: the final close may run on a cursor that is already closed if the name query is skipped. I expect that is harmless, but I want to confirm it. Exceptions thrown mid-query still leak, which this does not address. Related cursor leaks in the account sync and manga list code get the same treatment. A test should check that the "None", null-names and normal paths return the same strings as before and leave no cursor open.